Several tests tweak a copied content JSON file before serving it. Each one repeats the same read, parse, edit and write boilerplate with verbose fully-qualified Gson and NIO calls. That buries what each test actually changes and invites drift between copies. The wanted outcome is one shared way to do this, so each test states only its edit.

Today EpgOverlayTest, LocalisedTextsTest, DiscoverListTest and two MainScreenTest cases each read a file from the copied content with Files.readAllBytes, decode it as UTF-8, parse it with JsonParser into a JsonObject, mutate it, and write json.toString() back as UTF-8. Only the mutation differs between them. AppHost already owns copyContent and serve, so I'll put a static helper there. It takes a Path and a Consumer<JsonObject>, does the read, parse and write itself, and throws IOException like the tests already do.

A Consumer lambda fits because every edit works in place on the parsed object, so nothing needs to be returned. The lambdas capture effectively-final locals like channel in the loop, which is fine. Once the tests use the helper, their JsonParser, Files and StandardCharsets imports become unused and should go. Behaviour must stay the same: UTF-8 both ways and compact output. The existing tests passing unchanged in their assertions is the check.